The place-order screen in the cart checkout does not reliably leave its loading state once the price calculation or the order details come back, so the totals and order summary can stay hidden. The page should show its content as soon as that data arrives.

Today `showCalPrice` fills `summaryAdapter` with the entries and works out the totals from `CalPriceEntity`, and `showOrderDetail` stores the order and calls `mPresenter.getPayment`. Neither callback switches the page into its content state. The activity probably starts out showing a loading or placeholder view, and nothing moves it on. So the data lands in views the user cannot see. I will call `showPageContent()` at the top of both callbacks. That way, whichever result arrives first reveals the page. Calling it earlier, for example during setup, would flash an empty form before any prices exist. It probably does no harm if both callbacks fire, but that is worth a look.

The checkout test waits until `total_place_order` has non-blank text. While the content is hidden, `views` may find no such view, so `single()` should become `singleOrNull()` with a safe cast. That keeps the wait polling instead of throwing. Separately, an in-app coupon message can pop up over the cart screens. `CartTestBase` should clear `shop.messages` before each test so nothing covers the page. The test should pin down that, after checkout, the total is visible and filled in.